The behavior palette misbehaves in two ways. The current behavior is sometimes not highlighted, or the palette fails when no behavior is current. Adding or changing a widget also leaves the widget container category out of date. The palette should highlight reliably and refresh when widgets change.

When the palette builds its behavior entries, it compares aBeh.getName() to currBehavior.getName() with ==. For Strings that checks reference identity, not content. Two equal names coming from different sources fail the check, so the current behavior loses its highlight icon. If currBehavior is null, the call on it throws. I want to guard against a null currBehavior and compare names by value. A null name on aBeh should still match a null name on the current behavior, which is why I'm writing the null-tolerant equals by hand instead of calling aBeh.getName().equals directly.

In the notification handler, the instanceof chain rebuilds categories for behavior and session-data children. It has no case for a CATBLUIWidget child, so widget changes never reach the palette. I'll add a CATBLUIWidget branch that calls createWidgetContainerCategory, following the existing branches. Tests should cover highlighting when two equal names are distinct String instances, a null current behavior, and the widget category refreshing after a widget is added.